Comment rows in the live studio list are recycled views, and setComment builds each comment on a background thread. When a row is rebound quickly while scrolling, an earlier comment's build can still finish and show stale or mixed text in the row. Rebinding a row should cancel any build still in progress, so only the latest comment appears.

Right now setComment starts an Observable from a SpannableStringBuilder, subscribes on Schedulers.io(), and runs a chain of doOnNext steps that append the user label, level and the other segments, some of which block on badge downloads. The subscription is fire-and-forget, so nothing keeps hold of it. If the view is rebound before an earlier chain finishes, the old chain keeps running and can still deliver its result to this view later, overwriting the newer comment. In a recycled list that is exactly the stale-content bug.

The simplest fix that fits the existing shape is to keep the Disposable returned by subscribeBy in a field, mCommentDisposable. At the start of each setComment call I dispose the previous one before assigning the new subscription. Disposing an already finished or null disposable is harmless, so the first bind and back-to-back binds need no special casing. The background color set on the main thread before completion is untouched. The view still probably should dispose on detach from window too; that needs a look. A test should bind two comments in quick succession and check that only the second one's text ends up in the view.